Two private methods in this activity's step-by-step flow have misleading names. "onAddHidden" misspells "Ad" as "Add", and "onAddHiddenAd" reads like a callback fired when an ad is hidden, when it actually starts loading and showing an interstitial. Anyone reading the button handlers or the confirm dialog has to open both methods to see which one starts an ad and which one reacts afterwards. The methods, and every comment and Javadoc that mentions them, should have names that say what each one does. Behaviour must stay exactly the same.

Today each of the six step buttons checks for a connection and sets rewardStep to its number. Step 1 then calls onAddHidden directly. Steps 2 to 6 call onAddHiddenAd, which loads the "Interstitial_Android" placement and shows it. If the show fails, the show completes in any state, or the load fails, it falls through to onAddHidden. onAddHidden dispatches on rewardStep. For 1 to 6 it opens the confirm dialog. For 7 to 12 it marks the matching step done. For any other value it does nothing. The dialog's confirm handler turns step n into n + 6 and calls onAddHiddenAd again, so the second pass through onAddHidden is the one that marks the step done.

The trouble is purely in the names. "Add" is a misspelling of "Ad", and it shows up in the field Javadoc, in the comment by the final unlock check, and in the comment in the confirm handler. The worse problem is onAddHiddenAd. It sounds like a listener hook, yet it is the thing that kicks off an ad. At the call sites, "onAddHiddenAd()" and "onAddHidden()" look like two variants of the same callback. In fact one starts an asynchronous ad and then continues, and the other continues immediately.

I am renaming onAddHidden to onAdHidden. The "on…" form fits because it mostly runs after an ad is dismissed or fails. The direct call from step 1 is the exception, and the Javadoc already says it just dispatches on rewardStep. I am renaming onAddHiddenAd to showInterstitialThenContinue, which states the load, show and continue sequence its Javadoc describes. I considered going further: splitting the dispatcher into separate "open dialog" and "mark done" methods, or replacing the rewardStep encoding. That would change control flow in a callback-driven path that is hard to exercise, and the goal here is readability without any change in behaviour. So I am keeping this to renames.

Both methods are private, so their callers should all be in this class. These are the step 1 handler, the five handlers for steps 2 to 6, the three Unity load and show listener callbacks, and the confirm click listener. A layout onClick reference would need a public method, so XML is probably not a concern. I will still search the project for both old names to make sure nothing else refers to them, including any reflective lookup by string. The method bodies, the rewardStep values, the placement id and the listener structure all stay as they are.

Besides the call sites, the prose has to change too. This includes the rewardStep Javadoc, the comment saying the six flags are only set in the 7–12 branch, the Javadoc on the ad method, and the confirm-handler comment about the second pass. Stale names in comments would undo the point of the rename.

A test should pin the behaviour the rename must not disturb. Step 1 should open the dialog without touching the ad SDK. Steps 2 to 6 should go through an interstitial load. A load failure, a show failure and a show completion should each lead to the same dispatch. Confirming in the dialog should map n to n + 6 and then mark that step done. A rewardStep outside 1 to 12 should do nothing. With the Unity calls stubbed, this can run as a unit test around the activity, and it should pass unchanged before and after the rename.